The channel drag adapter keeps its edit-mode flag, the one that shows the delete mark on "my channels" items, under a meaningless single-letter name and setter. The name should say what it means so the drag activity's edit toggle reads clearly and stays maintainable.

In DragAdapter the field x, set through setX, controls whether getView shows the drag_item_mark view. The mark is VISIBLE only when isUser and x are both true, otherwise GONE. The comment says x means "show delete marks in edit state", but the name says nothing. DragActivity's edit button toggles it with setX(true/false) next to its own edit_state flag, which makes the call sites hard to read. I'll rename the field to editState and the setter to setEditState. The visibility condition stays exactly the same.

This is a pure rename, so it changes no behaviour. Both branches of the toggle in DragActivity need updating, and any other callers of setX should be searched for. While I'm in adapter code, I'll also rename TopicActivity's getView parameter from v1 to convertView, which matches the framework convention. No test is needed beyond a compile check and confirming that toggling edit still shows and hides the marks.